The tag-grouping code that builds header rows and marks chosen outcomes no longer compiles against the outcome model, which is a Java class. The model lacks the grouping fields the Kotlin code reads and writes: primary id, QA id and name, NQS id, month range, milestone, developmental area, observe, theorist and category. The code also refers to the selected and header flags by names that do not match how Kotlin sees the model's boolean accessors. Grouping by QA, category, milestone and area must build and behave as before.

UploadTagEntity walks lists of OutcomeEntity and groups them. Whenever the QA id, primary id, category or milestone changes, it inserts a header OutcomeEntity, flags it as a header, and fills in `primary` and `primaryId` from the item. For area lists it makes one header per area. Elsewhere it marks an outcome selected when its id equals a given value. All of this assumes OutcomeEntity carries the grouping fields and the two boolean flags.

OutcomeEntity is Java with plain getters and setters. To give the Kotlin side the fields it needs, I am adding primaryId, qaId, qa, nqsId, monthRange, milestone, developmentalArea, observe, theorist and category, each with a `@SerializedName` key and final accessors. The serialized keys are lowercase, such as "primaryid" and "qaid", so they probably need checking against the payload. The boolean flags are another matter. Kotlin exposes a Java getter named `isSelected()` as the property `isSelected`, not `selected`. The accessors are probably named that way, so the call sites in this file need to say `isSelected` and `isHeaderObject`. I would rather change the call sites than rename the Java accessors, because other Java callers probably use the existing names. The logic stays the same.

It is worth checking whether `primary`, which this file also assigns, already exists on OutcomeEntity. A test should group a small mixed list by QA and by category and confirm a header appears before each new key with the header flag set and `primary`/`primaryId` filled in. It should also confirm that only the outcome whose id matches the value is marked selected.